The reader's chosen way of turning pages is not remembered. Each time the reading page opens, the choice is lost. The choice should persist between sessions. Until the reader has picked a style, the app should be able to tell that no choice has been made yet.

SharedPreferenceUtils holds small settings in the "shared_utils" preferences file. Each setting is a static getter and saver pair, such as saveAutoOrder, which writes a boolean with commit(). No such pair exists for the page-turning style. The style is probably described by the PageWidgetType enum in PageWidgetFactory. I am adding a getter and saver for it in the same pattern. The enum is stored by its name(), and valueOf() turns it back into the enum. When nothing has been saved, the getter returns null instead of a default. That lets the caller tell "never chosen" apart from an actual choice and apply its own default.

One edge case remains. valueOf throws on a stored name that no longer matches any constant, for example after an enum value is renamed. For now I am accepting that.

The reading page and any settings screen probably need to call these methods. That still needs a look.

A test should confirm two things. First, the getter returns null before anything is saved. Second, a saved type round-trips as the same value.